When the servlet connection is switched to the JSON encoding, binary column values do not come through as the bytes they are. A byte array sent as a parameter, or read back from a result cell, should survive the trip unchanged, including zero and negative byte values. This matters because anyone storing documents or blobs over JSON gets corrupted or unusable data today.

The existing test already shows that switching the connection to JSON with setParameter("encoding", "json") gives the same rows as the default XML encoding for ordinary values. The JSON path probably has no special case for SqlTypes.BYTE_ARRAY. A byte[] is then likely written as its default string form, or as a generic array, and on the way back the cell is a string or a list of numbers instead of a byte[]. I need to look at the JSON writer and reader for parameters and result cells. Binary should go over as a proper textual encoding such as base64, tagged with its type so the reader can turn it back into a byte[]. A naive per-character mapping would not survive the full byte range.

The new test, binaryValueGoesOverJsonAsItsBytes, inserts { 0, 1, 2, -1 } through request 1005 as a BYTE_ARRAY parameter. It expects the result "SqlResult[{\"1\"}]", then reads the value back through request 1006 and compares it with assertArrayEquals. It uses 0 and -1 on purpose, to cover a zero byte and a sign-extended byte. The stub server behind the test probably needs handlers for 1005 and 1006.